The coupon paging presenter relies on cryptic names, g.a.l_2 for the request stream and b.r.a.e.a.l_2.I for tying it to the screen's lifecycle, so nobody can tell what the call does. Use the standard RxJava Observable type and a clearly named lifecycle binding instead, matching the other paging presenters, with no change in behaviour.

Today the coupon request is built from the service's getCouponPaging call and composed with SchedulerTransformer.INSTANCE. It is passed through b.r.a.e.a.l_2.I together with getHost(), then subscribed with CouponListConsumer and CouponErrorConsumer. Both consumers get the same z flag, so a failed append shows the load-more error. The types and the binder have unclear names, and the goods, recent-news, bidding-remain, points and comment models have the same problem. I want one consistent vocabulary across all of them: io.reactivex.Observable for the stream, and a readable lifecycle helper in common.lifecycle that takes the same stream and host.

Only the names should change. The host, the consumers and the shared flag must stay as they are. The local couponPaging declaration still needs a look so that its type resolves once the old import is gone. A test should check that a failed load-more still reaches the load-more error path, that a refresh failure does not, and that the subscription ends when the host does.